The settings screen's CSV export path passes its coroutine scope around under an opaque type name, e9.e_2. This hides what the value is and makes the code hard to read and maintain. The scope should be typed as a proper kotlinx.coroutines CoroutineScope wherever it flows.

In case 3 of CoroutineTask's Function0, this.first is cast to e9.e_2. That value is the scope the CSV export runs in; the comment there says the export runs in the given scope and not on the call. The same object comes from Widgets.rememberCoroutineScope in ExpenseScreens. It is stored in SettingsContent's $scope field, passed through its constructor, and keyed with composer.h(scope) for recomposition. Every one of these sites names the opaque type. I will retype them all as kotlinx.coroutines.CoroutineScope and add the import in each file.

Changing one site alone would leave the cast or constructor out of step with the rest, so all of them change together. I still need to check that rememberCoroutineScope's declared return type matches, and that no other caller still expects e9.e_2. Behaviour should not change: the cast target, field type and remember key only get a clearer name. A test should confirm that tapping export still launches the CSV export in the remembered scope.